The plugin tests leave two behaviours unchecked. Nothing verifies that an explicit "muted": false in the play options beats a disabled plugin sound setting. Nothing verifies that playing an ad with no current Unity activity reports an error. Both should be covered so regressions surface.

The muted test sets "muted" to true and to "yes" while plugin sound is still at its starting value, which is probably enabled. It only turns isSoundEnabled off for an empty options object and the "not json" case that follows it. So an explicit false can never be told apart from the plugin sound, and "yes" only shows up as unmuted, which matches the fallback to an enabled sound. I will turn sound off before the checks. Then {"muted":false} must give muted=false, which shows the option wins. "yes" must give muted=true, which shows a value that is not a boolean falls back to the disabled sound. The "not json" case stays as it is: options that fail to parse leave every AdConfig default, so the result is muted=false.

The early-calls test already collects errors. I will add one more step: set UnityPlayer.currentActivity to null, call playAd("early", null), and expect the third OnError message to be exactly "runSafelyOnUiThread: no activity to run on.". That pins the exact text that callers see. No production code needs to change for either test.